The CctTransportBackend and JobInfoScheduler messages are logged through `fd_2`, a helper from an unrelated ML Kit face-vision package. That makes the transport code depend on that package for logging. These messages should go through the datatransport runtime's own logging, with the same tags, text and levels as now.

In `ServiceCoordinator`, the redirect loop logs "Following redirect to: %s" with `fd_2.a`, and the IOException handler logs "Could not make request to the backend" with `fd_2.b` before returning `BackendResponse(2, -1L)`. From how they are used, `a` looks like a debug call that takes a format string and `b` an error call that takes a throwable. I plan to call `com.google.android.datatransport.runtime.logging.Logging.d` and `Logging.e` with the same arguments. I'll write them fully qualified rather than adding an import, so the name clearly differs from the old helper.

The same swap is needed in `DispatchAdapter` and `ScreenCastHelper`, and their `fd_2` imports should go. I should grep for any remaining uses of `fd_2`. Nothing about control flow changes: the redirect count, the `RequestSpec` rebuild and the returned responses stay as they are. A test should check that an IOException still yields `BackendResponse(2, -1L)` and that the error is logged under the "CctTransportBackend" tag.